The coroutine-name import in the meeting-room users LiveData is aliased to a different name, which hides the standard kotlinx type and confuses readers and IDE navigation. Use the standard name directly so the code reads as idiomatic coroutines usage. Behaviour should not change.

Right now the file imports kotlinx.coroutines.CoroutineName under the alias NamedCoroutineContext. The only use I can see is when launching the updateMeetingRooms job, where the alias gives the coroutine its debug name. The alias adds nothing. It makes the launch call look like it uses some project-specific context type, and a search for CoroutineName will miss this spot. I'll drop the alias, import CoroutineName directly, and call CoroutineName("updateMeetingRooms") at the launch site.

I'm not keeping the alias and adding a comment, because that still leaves a misleading name in the code. This is purely a rename. The name string, the launch into meetingRoomsJob, and the withContext hop to coroutineDispatchers.defaultDispatcher all stay the same. I should check for any other NamedCoroutineContext references in this file so it still compiles. Aliases are file-local, so other files aren't affected. No new test is needed. The existing tests for updateMeetingRooms should pass as they do now.